Most Float methods are stubs that raise a "not implemented" error: arithmetic, comparisons, divmod and %, abs, coerce, floor/ceil/round/truncate, and the finite?/infinite?/nan?/zero? predicates. Float#to_s and #inspect do not print the way Ruby 1.8 does, Float.induced_from is missing, and so are the standard constants (DIG, EPSILON, MAX, MIN, MANT_DIG and the rest). Float#eql? also treats NaN as equal to itself and 0.0 as different from -0.0. Ordinary floating-point scripts and the numeric specs need Float to behave like MRI 1.8, including its output format.

Right now most Float operations, the invoker-backed ones included, end in RubyObject.notImplemented, so even `1.5 + 2` fails. The equality methods are subtly wrong as well. eql and equals use Double.compare, which says NaN equals NaN and that 0.0 and -0.0 differ. Ruby wants the opposite on both counts, so I switch to primitive `==`. For hashCode I normalize zero before calling Double.hashCode, so 0.0 and -0.0, which are now eql, also hash the same. The `value == 0.0` test catches both zeros, and NaN still hashes consistently.

For the arithmetic I keep the pattern the Fixnum and Bignum work uses. A Fixnum, Bignum or Float operand is turned into a double through a small isNumber/operand pair, and anything else goes to the shared coerce helpers (coerceBin, coerceCmp, coerceRelop) in the numeric base. A Bignum operand goes through its toDouble, which warns when the value is out of Float range. Division by zero has to give Infinity or NaN rather than raise, and plain Java `/` already does that. For % and divmod I rely on a shared floatDivmod so the sign follows the divisor, and I build the integer quotient with dbl2ival so large quotients become Bignums. op_equal falls back to calling `==` on the other object, with `self` as the argument, for non-numbers.

NaN needs care in comparisons. The relational operators naturally return false for NaN. `<=>` must return nil, though, so compareDoubles returns a sentinel, NAN_CMP, which op_cmp maps to nil. I could have used Double.compare here, but it orders NaN and separates the two zeros, which is exactly the bug I am removing from eql. round must go half away from zero, not Java's half-up on negatives, so I round the absolute value and restore the sign. NaN and the infinities go straight to dbl2ival, which probably raises the appropriate error there.

The formatting is the largest piece. Ruby 1.8 prints with "%#.15g". When that result ends in a bare decimal point it redoes the number as "%#.14e", then drops trailing zeros but keeps one digit after the point. Java's String.format does not follow C's %g rules for exponent choice and the '#' flag, so I write formatG and formatE on BigDecimal with HALF_EVEN rounding to the requested significant digits. The sign comes from the raw bits so -0.0 prints as "-0.0". The exponent gets at least two digits, as in C. For example, 1e14 comes out of %#.15g as a bare integer with a point, so it must be printed as "1.0e+14". formatG is public because the numeric conversion code also needs it to print an out-of-range float the C way in its RangeError message.

Besides the methods, I register inspect through a small JavaMethod subclass, since there is no generated invoker for it, and add Float.induced_from the same way. induced_from returns a Float unchanged, converts an Integer via to_f, and raises TypeError for anything else. I also set the usual Float constants from the IEEE double limits, and override toString so Java-side messages print floats the Ruby way.

Tests should pin down the to_s output for 1.0, 1e14, 1e15, 1e20, 1.0e-5, 0.1, -0.0, Infinity and NaN. They should check `0.0.eql?(-0.0)` together with equal hashes, and NaN being neither == nor eql to itself. They should cover `nan <=> 1` returning nil, `-2.5.round` giving -3, sign-correct divmod and % with negative operands, and `1.0/0` returning Infinity. Finally, induced_from should raise TypeError for a String, and the constants should have their expected values.